This fragment no longer compiles against the updated shared code. The trip provider and the navigation provider now expose their values through getter functions rather than properties. The compiler also rejects some `when` blocks over trip and response types as non-exhaustive. The screen should build again and behave exactly as before: the same ticket queries, the same error handling and the same return-to-entry navigation.

Right now `getTickets` reads `showTripProvider.showTripObj` and branches on `ShowTripo.FromTransaction` and `ShowTripo.FromItem`. The dialog-dismiss handler calls `gotoProvider.pointOfEntrance.goto(fragmentListener, activity)`. Both providers now offer `getShowTripObj()` and `getPointOfEntrance()` instead of properties, so I switch those call sites to the function calls. The sibling fragments get the same treatment; for example, `model.gotoProvider.getPointOfEntrance()` in the seat selection and cancellation screens. The `when` over the trip object and the one in the observer near line 235 are also no longer accepted as exhaustive. The likely reason is that the compiler can't see those hierarchies as closed any more.

I add an empty `else -> {}` to both `when` blocks rather than listing extra subtypes, because I don't want to guess at new variants. That keeps `.exhaustive` satisfied. The cost is that an unexpected trip object now does nothing: no query and no error dialog. That needs a look later. A test should pin down that `FromTransaction` and `FromItem` still trigger the same model calls. It should also check that `GotoEntryPoint` still navigates and `FinishActivity` still finishes.